AdErrorHandler no longer compiles against the renamed listener and error APIs. The error listener now reports loads and failures under new method names, and the AdError2 classification enum has been renamed, with the same values. The handler needs to follow the renamed API so that load and failure notifications and error-code translation keep working unchanged.

Today notifyLoaded calls errorListener.onLoaded and notifyFailed calls errorListener.onFailed. convertError maps the SDK's AdError codes onto AdError2.AdErrorType. NETWORK_ERROR_CODE becomes NETWORK, NO_FILL_ERROR_CODE becomes NO_MORE_INVENTORY, 1002 becomes INTEGRATION, and any other code stays UNKNOWN. The message is built as the code, then " - ", then the SDK message. Across the adapters, the listener calls are now onAdLoaded and onAdError, and the enum is referenced as AdError2.AdErrorCode. This handler still uses the old names, so it breaks.

I am doing a pure rename here and leaving behavior alone. The null check on errorListener stays, the switch cases and their fall-through to UNKNOWN stay, and the message format stays. I will not fold the handler into the new inline adapter callbacks. It still carries the code and message detail that those callbacks drop. I also still need to check that nothing else refers to AdErrorType or the old listener methods. A test should assert that each of the three known codes, plus one unknown code, maps to the right AdErrorCode with the "code - message" text. It should also check that onAdLoaded and onAdError fire only when a listener is set.